The emoji converter still depends on the baseframe `FileUtils` helper to build the chat-icon path for default packages. The rest of the bqmmsdk is moving to its own file utilities. The converter should resolve default-package icon paths the same way as the rest of the SDK, so the icons point where downloads actually put files.

Today `EmojiBeanConverter` imports `FileUtils` from the baseframe utils package. When `isDefaultPackage` is true, it sets `pathofchatIcon` through `FileUtils.getFilePath(mContext, guid, "", 0)`. Elsewhere, the emoji download task is dropping `EmojiPathUtils` from baseframe. It now assigns thumb and image paths through `FileUtils.getEmojiFilePath`, and the new adapter and keyboard fragment import `com.ixdetec.bqmmplugin.rc.bqmmsdk.utils.FileUtils`. If the converter keeps the old helper, the chat-icon path is computed in a different place from the emoji paths and can drift from them.

The converter is already in the bqmmsdk utils package. So I point the import at that `FileUtils` and call `getEmojiFilePath` with the same arguments: the guid, an empty emoji id and type 0. I am not adding a wrapper or keeping a baseframe shim, because the goal is one path builder. I still need to check that type 0 with an empty id gives the package icon path in the new helper. A test should compare `pathofchatIcon` for a default package with the path the download code uses.